The sync data classes route their serializer plumbing through helper classes with unclear names: T_2, Q_2 and similar. The DataSummary serializer is one of them. It reports a missing required field, makes its two boxed fields nullable, and returns an empty type-parameter array, all through these helpers. A reader cannot tell what those calls do without chasing them down. The helpers also tie the classes to code outside the serialization library. I want these serializers to use the standard kotlinx.serialization API directly, with no change in behaviour, so they are readable and match the other sync DTOs.

DataSummary's generated constructor checks seenMask against 31, meaning the five required fields. If any required bit is missing, it calls T_2.e(seenMask, 31, descriptor) and then `throw null`. childSerializers wraps IntSerializer and LongSerializer with Q_2.d to get the nullable serializers for element indexes 1 and 4. typeParametersSerializers returns T_2.b. The rest of the file already uses kotlinx.serialization types: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, DoubleSerializer and UnknownFieldException. So these three spots are the only ones still going through the unclear helpers.

Judging by the call shapes, T_2.e matches the library's missing-field thrower, Q_2.d matches the nullable wrapper, and T_2.b matches the empty serializer array. I'll map them to PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the helpers and only rename or comment them. That would still leave the class depending on non-library code, while sibling classes like TripDto, HuLicenseDto and ServiceData are moving to the same library calls. One consistent vocabulary across the sync package is the point. Once nothing references the A2.T_2 and v.Q_2 imports, they go away.

Behaviour must stay identical. The mask test stays `31 != (seenMask & 31)`. The `throw null` stays after the throw call, because the compiler can't see that the call never returns. The optional tripCount and tripKm still default to 0 and 0.0 when their bits are clear. In childSerializers, the order must still match indexes 0–6, with the nullable wrappers only at positions 1 and 4. The same substitutions are needed in the sibling DTOs. I should search the package for any remaining uses of T_2, Q_2 or the other helpers so that none are left behind.

A test should pin down the following. A JSON payload missing a required field throws MissingFieldException. A payload with only the five required fields yields tripCount 0 and tripKm 0.0. Nulls for the boxed fields round-trip. The descriptors at indexes 1 and 4 report isNullable. typeParametersSerializers returns an empty array.